In InvoiceViewModel, the field holding the member service is named MemberService, the same as its own type. Every call such as MemberService.addInvoice(...) then reads like a static call on the class. The repository field is named mdmRepository, which does not say what it holds. This makes the invoice code hard to read and easy to misread. The same naming is used in related view models and data sources. I want these fields named in ordinary Java style, so the code reads clearly and matches the rest of the project. Nothing the app does should change.

The view model looks up its service once in the constructor with ServiceManager.Companion.obtain().getService("member"). It casts the result to MemberService and stores it in a field that is also called MemberService. Then addInvoice, changeInvoice, deleteInvoice and myInvoices each call it through that name. Because the field shadows the type, a reader cannot tell an instance call from a static one without checking the declarations. The repository field is called mdmRepository, an abbreviation whose meaning is unclear, even though its type is MemberRepository.

The fix is a plain rename: the field becomes memberService and the repository becomes memberRepository. I keep both fields where they are, with the same access modifiers and the same way of being initialised. I am not turning the service into injected state, even though userModuleService next to it uses @Autowired. Mixing that change into a rename would change when and how the service is obtained. The service lookup stays as it is, including the cast that assumes the "member" key maps to a MemberService. Every call in the four invoice methods has to switch to the new field name.

The same pattern appears elsewhere, so those places change together. ExerciseViewModel declares the same two fields and calls the service in several methods. ExerciseDataSource creates a local repository under the old name. In ExerciseViewModel, getActivitySignNum gets its parameters reordered to memberId then activityId, and the service call follows that order. Callers pass two Strings, so the compiler will not catch a swapped pair. Each call site still needs a look to make sure the arguments line up. Parameter names in InquiryViewModel, RepairViewModel and ComplainViewModel are also made clearer.

In this file, nothing should behave differently. A test should pin down that each invoice method still calls the matching service method with the same request or id and posts the callback result to its LiveData. A compile pass across the project should confirm that nothing else still refers to the old field names, and that mdmRepository is fully gone.